In the generated vertex type for psubterm, child-access methods dispatch on bare integer literals (0, 1, 2) for parent, prodName and sigName. This is hard to read and easy to get out of sync with child order. Each index should be referred to by a meaningful name instead.

Right now isChildDecorable, getChild and getChildLazy each switch on the literals 0, 1 and 2. By convention these mean parent, prodName and sigName. Nothing in those switches ties a number to a child except the bare literal written in each case label. If the child order ever changes, or a child is added, every switch has to be renumbered by hand. A mismatch would quietly return the wrong child instead of failing. I want named index constants, i_parent, i_prodName and i_sigName, and I want the cases to use them. That way the mapping is stated once and is readable where it is used. The constants must be compile-time constants so they stay legal as case labels.

This is probably emitted by a code generator. So the real work is in the template, which has to produce these constants and reference them, probably across other generated vertex types too. I'll need to check where the constants get declared and that their values stay 0, 1, 2.

Behaviour should not change. Decorability stays false for every index, and unknown indices still hit the default. A test should pin down that getChild and getChildLazy return the same children for indices 0 to 2 as they did before, and null otherwise.